On the search screen, the "more…" row can append the wrong results. Suppose I edit the query and tap "more…" before the 250ms debounce refreshes. The next page of the new text gets stacked onto the old results. A page still loading when a fresh search lands (or when the query is shortened below two characters) also drops onto results it doesn't belong to. Tapping "more…" quickly several times can send duplicate page requests too. Loading more should always extend exactly the results on screen, once per tap, and never leak into a newer or cleared search.

Right now the "more…" click launches a coroutine on `scope` that calls `api.search(query.trim(), page + 1)`. It reads the live text field, not the query behind the results on screen. The existing comment even admits that an edit made before the 250ms refresh pages the new text onto the old list. Nothing tracks that coroutine, so several taps launch several requests for the same `page + 1`. A fresh result from the `LaunchedEffect`, or the under-two-characters clear, also does nothing to a load-more that is still in flight. That request later calls `addAll` on lists that now hold different results, or on lists that were just emptied.

I'll keep two pieces of state next to the lists. `searched` is the query whose results are shown; it is set when a first-page search succeeds. `loading` is the `Job` of the load-more request. Load-more pages on `searched`, which fixes the mismatch at its source. Debouncing the button, or reading the text field again, would not fix it. A tap while `loading` is active returns early, so a page is only requested once. When the effect gets new results, it cancels `loading` before replacing the lists. The short-query branch cancels it before clearing them. Cancelling only once the response has arrived, not before `api.search`, matters. It means a slow search that later gets restarted by typing doesn't needlessly kill a load-more for results that stay on screen.

I'll check that the load-more catch path doesn't report a `CancellationException` as an error. Tests should cover a few cases. An edit plus a "more…" tap before the debounce must request page 2 of the old query. A second tap during loading must send no request. A first page landing, or the query shrinking to one character, while a page loads must leave no appended items.